The "more" pop menu for a user's own creative flash apps has fallen behind the code it depends on and needs to be brought back in line. The bottom menu base class now names its header and item-group hooks differently and carries possibly-missing app data. Several helpers are now called as functions rather than read as properties, and the author-name lookup has a new name. The avatar click handling should also move out of an inline handler into a reusable listener, as other creative screens are doing. What users see should not change: the author header, the debounced avatar tap that opens the author's home page, and the menu groups.

Today MyCreativeFlashAppMorePopMenu extends BaseBottomMorePopMenu with a non-null FlashAppInfoVOPB type argument, yet its overrides already take FlashAppInfoVOPB? as data. It builds the author header in createContentView and splits the menu in parseMenuGroupList. Inside the header it reads FlashAppConfigHelper.isEnabledByDefaultOn as a property and calls FlashAppDisplayHelper.getShouldJudgeInFr(). The avatar view gets a debounced click lambda that calls the instance method handleAvatarClick, which forwards straight to openAuthorInfo. The display name comes from FavoriteAppInfoUtils.getDisplayName(data) when data is present.

The need comes from the surrounding code moving. The base class hooks are now generateHeaderView and generateItemGroups, and it is parameterised over the nullable data type. FlashAppConfigHelper and FlashAppDisplayHelper expose functions: isEnabledByDefaultOn() and shouldJudgeInFr(). The favourite-info utility offers getAuthorName. So I make the type argument FlashAppInfoVOPB?, rename both overrides, and switch to the function calls and to getAuthorName. I still need to confirm that getAuthorName returns the same author display string that getDisplayName did. The name suggests it does, but the header text is user-visible.

For the avatar tap, the fragment and share components are moving their inline lambdas into named listener objects in com.pelrilia.leopard.creative.flash.callbacks. I follow that pattern and pass PopMenuItemClickListener(...)::onClick to setOnClickListenerWithDebounce. The listener receives the same captured values the lambda closed over: isFromFRHandle, the menu itself, displayName, avatarUrl, data and svipMemberFlag. I could have kept handleAvatarClick as an instance method and had the listener call it through the popMenu reference. I move it into a companion object with @JvmStatic instead, so the listener reaches a plain static entry point that takes every input explicitly. Because the function no longer has an implicit receiver, it has to call popMenu.openAuthorInfo. openAuthorInfo itself stays a public instance method with the same signature. I still need to check that the listener's onClick really routes to handleAvatarClick with the view it receives.

Behaviour has to stay the same in the edge cases the comments describe. svipMemberFlag is true only when the first extInfo entry keyed "svipMemberFlag" has exactly the value "Y". Null data, a missing author, a missing entry or any other value all give false. The FR-source check runs only when shouldJudgeInFr() says so, and a null source is compared as an empty string against FlashAppSource.IN_FR.source. With null data, the display-name path still logs and returns an empty string. The click stays debounced, so repeated taps should not open the home page more than once.

Other places have to move with this. The listener class in the callbacks package needs a constructor matching these six arguments and must call the static handleAvatarClick. Any other subclass of BaseBottomMorePopMenu, and any caller still using createContentView, parseMenuGroupList, getShouldJudgeInFr, the isEnabledByDefaultOn property or FavoriteAppInfoUtils.getDisplayName, probably needs the same renames. A search across the project should settle that.

A test should confirm that the base class builds the author header through generateHeaderView and the menu groups through generateItemGroups. It should check that a tap on the avatar reaches openAuthorInfo on the right menu instance with the captured arguments, and that taps inside the debounce window trigger it only once. It should also pin the svipMemberFlag truth table for "Y", other values and a missing author, and the empty display name when data is null.